On the send-balance screen, a failed network request just closes the loading dialog and tells the user nothing, so they can't tell whether the transfer went through. Also, if the fragment has already been detached by the time a successful response arrives, switching back to the dashboard fragment can crash. Both transfer flows should report network errors and survive late responses.

In send_balance there are two request flows, a regular-balance send and a utility-balance send. On success, each updates the dashboard balance labels and then calls load_fragment on getContext() cast to Dashboard. If the user navigates away while the request is in flight, getContext() is probably null by the time the callback runs. The call would then throw, and nothing around it catches that. In onError, each flow only calls loader.cancel(), so the user gets silence.

My plan is to return early when getContext() is null, just before the load_fragment call. The balance labels are on the dashboard object, not the fragment's context, so they still get updated first. In both onError handlers I'll show anError.toString() through ShowSnackbar, wrapped in a try/catch the same way the existing snackbar calls are guarded. That way a detached fragment can't turn an error report into a crash. The same pattern is going into the sibling fragments, so the screens stay consistent. A test should cover a failed request showing a snackbar, and a success that arrives after detach not crashing.